Picking a schedule type for a task in the task editor ("Once", "Daily", "Weekly", "Monthly" or "Yearly") stamps the schedule with the exact current time, seconds and fractions included. That time then appears in the task list and reaches the server. It reads oddly, and it is more precise than any schedule needs. A new schedule should start at the current minute of the day, with no seconds, while still using today's date, weekday or day of the month as it does now.

In `onRecurrenceTypeChange`, the editor converts `clock.now()` to a local date-time in the system time zone. It then passes `now.time` unchanged into whichever recurrence the user picked: `OnceRecurrence`, `DailyRecurrence`, `WeeklyRecurrence`, `MonthlyRecurrence` or `YearlyRecurrence`. That `LocalTime` keeps seconds and nanoseconds. The tasks list shows each schedule with `recurrence.time.toString()`, so the stray precision appears there, and probably also in what gets upserted to the server.

I'll build one `LocalTime(now.hour, now.minute)` and use it in every branch. The date parts stay as they are: `now.date`, `now.dayOfWeek` and `now.dayOfMonth`. The other option is to trim the time later, where it is displayed or sent. I prefer fixing it here, because every consumer then gets a minute-aligned value, and no single display path can be missed.

The `today(repository)` helper has the same issue, since it feeds the default daily time. It needs the same truncation, and its doc comment should say "to the minute". `kotlinx.datetime.LocalTime` has to be imported.

One edge case: a clock that sits exactly on a minute already produces whole-minute times, so tests using such a clock would never catch the bug. A test should use a fixed clock with non-zero seconds and nanoseconds, switch the schedule type, and assert that the resulting recurrence time equals the hour and minute alone, for each kind.